Static analysis flags redundant casts across the codebase. One example is casting the result of getId(), which already returns an int, back to int before passing it to RelativeLayout rules. These casts clutter the code and trigger lint warnings. Remove them while keeping layout behaviour unchanged.

In SystemMsgViewManager, both branches of the time-label logic call mark.addRule(RelativeLayout.BELOW, ...) with the id of unreadNotifyView. The id is wrapped in an (int) cast. View.getId() already returns int, so the cast does nothing except draw an "unnecessary cast" warning. In the non-empty time_sring branch and the else branch, the rule is the same. Only the cast goes, so the resulting LayoutParams are identical, and the margins and the height set to 0 stay as they are.

The same cleanup applies elsewhere. In FaceViewFragment, findViewById results assigned to plain View variables get casts they don't need. getExpressionList().get(...) results cast to IXExpression need a look at the list's declared generic type first. Those casts are only removable if it is declared as a list of IXExpression. I'm not adding behaviour tests. A compile with the lint check showing no remaining redundant-cast warnings is what should pin this down.